The well wizard mishandles wellbores in several cases. If two wellbores of a well share a name, only one is listed and gets casing, formation and geothermal tabs. Shifting a wellbore tab left or right does not move the matching geothermal tab, so the tabs no longer line up. Removing a wellbore can then drop the wrong geothermal tab. The completion and perforation steps do not lay out their single panel properly before any wellbore tab exists. Importing a wellbore must still give it an empty deviation survey when no database service is available. Every wellbore should be listed and stay aligned across steps.

The deviation step keeps sibling panels in step with its wellbore tabs: casing, formations, and an optional third component, which is the geothermal panel when one is passed. The geothermal panel's sortWellboresNodeList puts each wellbore into a TreeMap keyed by name alone. When two ids share a name, the later one overwrites the earlier, and the list comes back shorter. That panel also has only removeTab. When the wellbore panel shifts a tab left or right, the geothermal pane has nothing to mirror it, so its tab order drifts away from the wellbore order. After that, a later remove by index takes out the wrong geothermal tab.

For the sort, I want to change as little as possible. I will keep the TreeMap but key it on the name, a '\0' separator and the id. Since '\0' sorts below any other character, names still come out in ascending String order. A name that is a prefix of another still sorts first, and duplicates are broken by id instead of being discarded. Switching to a list with a comparator would also work, but it touches more code for the same result. I also need to update the method's comment, which currently documents the dropping as if it were intended. The wellbore panel's own listing and the casing and formation panels probably build their lists in a similar way, so those still need a look for the same name-keyed collapse.

For shifting, I will give the geothermal panel rightShiftTab and leftShiftTab. Each takes the index and the new title, removes the tab component, reinserts it one place over and selects it. The bounds guards matter. A right shift must do nothing on the last tab, and a left shift must do nothing at index 0 or at an index past the end. The wellbore panel can then call these through its third component, the same way it already calls removeTab. Completion and perforation take the same pair so that they can follow too.

Those two panels have a separate problem. Their constructors call add(panel, BorderLayout.CENTER) on a container whose layout is the GroupLayout set up in initComponents. GroupLayout only places components that belong to its groups, so that panel is probably never sized, or the layout rejects it. Using GroupLayout.replace to swap the empty tab pane for the panel puts the panel into the existing groups. The first addTab or addTabFromDatabase must swap the tab pane back, and it can tell this case apart by checking whether wellBoreTabPane has a parent.

The import path takes a null well reference, isImport true, a wellbore id and a name. When the database service cannot be found, the imported wellbore should still get one tab with an empty survey that carries the given id, not fail or come out blank. The constructor without a deviation cache, which the wizard's deviation step uses, should also still list the saved wellbore. Exactly how the wellbore panel handles both of these today still needs checking.

The tests should pin down the following. A second wellbore named "Main bore" gives two names and two casing and formation tabs. After adding a wellbore and shifting tab 0 right, the names read "Wellbore 1" then "Main bore" and the geothermal title at 0 matches. Removing tab 0 then leaves a single geothermal tab titled "Main bore". The import test should expect the name "Imported" and a survey id of "77". To build the step with a geothermal panel, the test helper needs an overload that takes the third component. For completion, the panel should fill the width before any tab exists, and after the first tab there should be exactly one child, the tab pane.